The Mixpanel event tracker reads which backend the app runs on through `AppContext` from the `application` package and a field called `platform`. Other parts of the app use differently named fields for that same value. Analytics should report "SF"/"salesforce" or "AWS"/2 from the one variant value everything else uses, so these events stay consistent with login and networking.

Right now the tracker imports `application.AppContext` and checks `AppContext.instance.platform == 1` in three places. One check picks "SF" or "AWS" for the newsletter click JSON. The other two pick "salesforce" or 2 for the `PROJECT` and "app_backend" super properties. Other callers read the same notion through differently named fields reached from `AppContext` in `application` and other packages: `loginFlow`, `appVariant`, `pluginVersion`, `targetSdkVersion`, `platformType`, `addDeleteCollection`. Those are being moved to `base.AppContext` and its `appType`, where 1 means sfcore and 2 means zeus. If this file keeps reading `platform` from a separate context, analytics could disagree with the login and networking code about which backend is running.

I'll switch the import to `base.AppContext` and read `appType`. I won't use the `App` companion accessors such as `platformType()`, because those only forward to `appType` anyway. The comparison with 1 stays, so the labels are unchanged. One edge case is the value 0 after logout. It is not 1, so it falls into the "AWS"/2 branch, just as any other non-1 value does today. A test should check both branches for all three properties.